The VPN server list download configures its HTTP client through classes and fields with unclear names (a `c0` type, a nested builder, fields `y`, `z` and `A`, and a `n.n0.c.d` helper). Nobody can tell which timeout each one sets, and the code breaks as soon as the HTTP library changes. The download should still get a client with three 60-second timeouts, set through the library's documented public API, so the code is readable and survives library updates.

Today `downloadServerList` builds an `ANRequest.DownloadBuilder` for the CSV, tags it "downloadCSV" with MEDIUM priority, and saves it as vpngate.csv in the cache directory. It then makes a client by constructing a `c0`, taking its builder and assigning three fields through a helper that takes the name "timeout", 60 and `TimeUnit.SECONDS`. The comment says the intent is three 60-second timeouts on a client copied from the default builder. From the field names alone I can't confirm which of `y`, `z` and `A` is connect, read or write. I'm going by that comment and setting connect, read and write timeouts to 60 seconds each, which is probably what the fields meant.

I'll get a builder from a default `OkHttpClient` through `newBuilder()`, which keeps the old "default client, then builder" shape. Calling the builder's constructor directly would work just as well. I'll call the public `connectTimeout`, `readTimeout` and `writeTimeout` setters and assign `builder.build()` to `request.mOkHttpClient`. I'll also rename `Cpath` to `cachePath` for clarity. The tag, priority, file name, URL and progress listener stay as they are. Still to check: the build file probably needs OkHttp declared as a direct dependency, and other places in the project may use the same `n.*` names. A test should check that the client on the request has 60-second connect, read and write timeouts, and that the download still lands at the same cache path with the same tag.